The split-test debug settings screen still points at the old experiment-group helper class, which is being retired in favour of a renamed one. The screen has to follow, so the project keeps building and it still shows fresh group assignments rather than stale cached ones.

This activity touches the group helper only to reset its cache. It calls ExperimentGroups.clearCache() at the start of buildPreferenceScreen, so the screen reflects current assignments, and again in onStop after disposing its subscriptions. The helper is being renamed to TestGroups across the codebase. The feature-flag check in GtmFeatures and the various BaseGroupTest subclasses are moving to the new class, with getEnabledTestGroupNonNull and getEnabledTestGroupStatic replacing the old lookup names. Once the old class is gone, this file no longer compiles.

The fix is mechanical: swap the import and call TestGroups.clearCache() at both sites. I keep the call order unchanged, so clearing still happens before the screen is built and after super.onStop(). I assume the new class keeps a static clearCache with the same effect, and that is worth confirming. It is probably also worth checking that the callers' own comments about how a missing enabled group is handled still hold under the new lookups. A test should check that reopening the screen after a group change shows the updated assignment.